In FloatCallWidget, the call-connected handler declares a local `context` holding the call state. That name hides the widget's Android `context` field, so a reader has to notice that `this.context` means something different. Rename the local so the two are easy to tell apart, with no change in behaviour.

Right now the connect path pulls the `CallContext` from `callService.getCallContext()` into a local named `context`. It sets status 3, builds the local `PeerSlot` from `context.me()`, and records the start time with `SystemClock.elapsedRealtime()`. A comment above it warns that the local shadows the field and that the Android Context must be reached through `this.context`. That warning is the real problem. Anyone editing the code later, such as the camera preview branch that follows, can write `context` meaning the Android Context and get the wrong object, or a type error. Calling the local `callContext` removes the shadowing, so the comment is no longer needed.

I keep every call and its order the same: status, slot registration, mic open, start time. The sibling FloatAudioWindow already drops its `obj` parameter name in favour of `callService`, so this fits that tidy-up. I still need to check the rest of this method for any later use of the bare `context` that relied on the shadowing. Since behaviour does not change, I'd only check that the code compiles and that the call status, peer slot and start time are still set.